The start screen should become the medal feed: the medals I received and everyone's recent medals, kept locally between runs. The ranking and feedback screens should still be reachable from the side menu. Today the app opens straight onto the ranking, and the start-up tests depend on that. They assume the ranking is the first screen and that start-up makes exactly one request. Once the home screen changes, those tests should still check the ranking, the feedback form and the expired-session sign-out, reaching each screen as a user would.

The start-up tests are written around the idea that the activity lands on PaihangFragment1. homeMenuShowsTheUserAndSwitchesScreens builds the activity and calls waitForRequests(1). It then asserts the ranking fragment is in R.id.main_fragment and checks the rank list. Only after that does it open the menu and tap the feedback row. The feedback test takes a shortcut: it constructs a FeedBackFragment with menu(m) and swaps it in by hand with commitNow. The expired-token test also waits for exactly one request before checking that LoginActivity comes next.

With the feed as the home screen, both assumptions break. The ranking is no longer the default. Start-up probably fires more than one request: the feed test waits on "medal/listAll" and "medal/myList". So a bare waitForRequests(1) can return before the request the test actually cares about. Counting requests is fragile whenever the home screen grows another call. I would rather wait for a named path to show up in server.requestLog, then wait until every request logged so far has finished. I am adding a private waitForPath helper for this, matching the one the new medal test uses.

To reach the ranking and feedback screens I want to go through the menu, not replace fragments by hand. Replacing them by hand would skip whatever wiring the menu does. The old test already had the right steps inline. It clicked R.id.switch_actiontoogle_itn and checked that the ResideMenu1 was open. It found the row by its text and climbed parents until it found a view with click listeners. It clicked that view, flushed pending transactions and checked that the menu closed. I am pulling that into a static choose(Main1, String) helper so each test can move between screens with one call. One assertion goes away in the process: the explicit check that the menu starts closed. choose only checks that the menu is open after the button click and closed after the row tap.

The first test becomes homeMenuShowsTheUserAndTheRanking. It checks the user's name in the menu, then chooses the ranking row and asserts PaihangFragment1 is shown. It waits for "medal/rank" before populating the list. The two-row count, 李雷 first, and the medal_rel_me_bg colour on my own row stay the same. The feedback switch moves to the feedback test. There, choosing the ranking first still exercises the empty-ranking toast, user_result_null. Then choosing text_feedback should put a FeedBackFragment in place. The final wait becomes waitForPath("Log/feedback") rather than a count of two.

The expired-token test does not care which request triggers the sign-out. It only cares that the activity ends up finishing and the next intent goes to LoginActivity. So I wait on m.isFinishing() directly. The following assertions on the next intent and the cleared c_token stay unchanged.

One edge case: findText on the menu before opening it only works if the menu's views are inflated while the menu is closed. I believe they are, since the old test searched it right after opening, but it needs a look. The tests should pin down that each screen is reached through the real menu, and that the menu closes afterwards. Each wait should key on the specific endpoint, so that more requests from the home screen cannot make the tests flaky.